On the group admin management screen, adding or removing an admin has no effect on the server. Adding an admin only writes a log entry. Removing one only drops the person from the list on screen, so the change disappears on reload and the user is never really demoted. Both actions should change the member's group role on the server: promote to admin, or demote to an ordinary member. The screen should update only after the server accepts the change, and it should show an error message when the request fails.

Right now `addAdmin` sets the loading flag and logs the user id, and that is all it does. `removeAdmin` logs the id and filters the user out of `_adminList` without any network call. The repository already has `changeGroupUserRole(groupId, userId, role)`, which returns a flow with `isSuccess` and `msg`. That is the missing piece. Role 9 is admin and role 0 is an ordinary member, and both calls need the same handling, so I'll put a private suspend helper inside the existing coroutines rather than duplicating the flow handling.

The helper gets the group id from `_groupData.value?.groupData?.id`. If no group is loaded, it returns false and does nothing. It collects the flow. A thrown error or a response with `isSuccess` false sets `_errorMessage`, prefixed with the caller's failure text. On success it returns true. For a promotion it also calls `refreshAdminList()`, because the local list has no entry to add for the new admin. For a demotion, `removeAdmin` filters the local list only when the helper returns true, so a failed call no longer makes the admin vanish from the list.

The existing try/catch and loading handling in both functions stay in place. One edge case: if the group data is missing, the helper returns false without setting an error, so that path fails silently, and I should check whether that is acceptable. Tests should cover the following. A promotion calls the repository with role 9 and refreshes the list. A demotion calls it with role 0 and removes the user from the list only on success. A failed response or a thrown error sets the error message and leaves the list unchanged.